Loading an image from a file into a reused view (in a list, for example) can let a slow earlier result overwrite the newer image the view now shows. URL loads already guard against this. File loads need the same protection so rebound views keep their current image.

Right now the builder in GlideImageLoader tags the ImageView only when a non-empty URL is set and imageType is neither null nor NO. A file-based load leaves the tag untouched. The round and circle engines' file paths therefore have nothing to compare against, and they set whatever drawable arrives. When a recycled view is rebound to a different file, a stale result can land last and win. I want file loads to behave like URL loads. So at build time, when there is no URL but a file is present and imageType is neither null nor NO, I tag the view with file.getPath(). The URL still takes priority.

The engines' file callbacks then need to return early when file.getPath() doesn't equal the view's tag. That is the round engine's resource callback and the circle engine's path after its error handling. A null or NO imageType still leaves the view untagged, as before. I should check whether any file path under those types compares tags. A test should bind a view to file A and then file B, deliver A's result late, and assert that B's image stays. It should also confirm that the URL tag wins when both a URL and a file are set.